The start, splash, consent and policy-viewer screens look up their views through a separate id holder, ViewIds, rather than the generated R ids from the app's own resource package. This is a needless layer of indirection: each id is defined twice, and a reader or tool cannot jump from a findViewById call straight to the layout entry. I want these screens and their Robolectric tests to refer to the resource ids directly. Behaviour must stay exactly the same: same toasts, same 2000 ms unlock, same consent gating.

Right now AppPrivacyPoliciesActivity imports ViewIds and uses it for cvNext, tvPrivacyPolicy and checkboxPrivacy. Yet its onClick already switches on R.id.cvNext, so the file mixes two sources for the same id. The click dispatch works only while ViewIds.cvNext and R.id.cvNext hold the same value. Using R.id everywhere removes that dependency. The checkbox listener keeps its logic: 1f alpha and enabled when ticked, 0.5f and disabled when unticked. The tap-time check on checkboxPrivacy before writing isFirstInstall = false also stays as it is.

The same swap applies in AppPolicyViewerActivity (cvNext, webView, mkLoader) and AppStarterActivity (cvNext, loader, ivParentDummy). StartFlowTest needs its ViewIds references moved to R.id too, for cvNext and ivParent. I could instead keep ViewIds and make it delegate to R.id. That keeps the indirection the task asks to drop, so I'll replace the call sites directly. Each of these files already imports com.dalridex.mp3.app.R, so only the ViewIds import goes. The test file's R import still needs checking. Once nothing references ViewIds, it can probably be deleted. Other files, such as AppSplashActivity, may still use it, so I'll search the project before removing it. I also need to confirm that every name (cvNext, tvPrivacyPolicy, checkboxPrivacy, webView, mkLoader, loader, ivParentDummy, ivParent) exists as an id in the relevant layouts, or compilation fails.

The existing StartFlowTest cases should pin the behaviour down. Next must be gated until 2000 ms, and the failing-server case must show the "Please wait." toast. The splash must load its image into ivParent. Ticked consent must store the flag and open main. I'd also want unticked consent to show only a toast, with nothing stored.